Several TaskRepository2 methods call TaskApi.Companion methods that no longer match the API's current names. These are getCreditActives, getPlatformPropList (used for game tabs), getAllCreditProps, fetchData and bindAddress. Each repository method should reach the endpoint it is meant to serve: game props for a game, game tabs, all platform props, welfare points and platform address binding. Callers should keep the same repository signatures.

Right now TaskRepository2 sends its calls to the wrong TaskApi.Companion methods. getCreditProps(gameId) calls getCreditActives. getGameTabs calls getPlatformPropList. getAllCreditProps calls getAllCreditProps. fetchData calls fetchData. bindAddress calls bindAddress. The Javadoc on getGameTabs says tabs come from getPlatformPropList. The API now names these endpoints getGamePropList, getGameTabList, getPlatformPropList, getWelfarePoint and bindPlatformAddress. Note the trap: getPlatformPropList still exists but now serves the all-props list, not tabs. A partial rename could compile and still send getGameTabs to the props endpoint. The same kind of retargeting is happening in TaskRepository, RepositoryProvider, OtherRepository and elsewhere, so I'm following the same approach.

I'm keeping every public method name and Continuation type the same and only changing the delegate call. I'm also fixing the getGameTabs comment so it names getGameTabList. I'm not renaming the repository methods. fetchData is vague next to getWelfarePoint, but its callers probably depend on it, and that needs a check before touching it. exchangePlatformProp sits between these methods, and I still need to check whether it uses the current name. A test should mock TaskApi.Companion and assert the following. getGameTabs hits getGameTabList. getAllCreditProps hits getPlatformPropList. getCreditProps passes gameId through to getGamePropList. bindAddress passes its AddressParams unchanged to bindPlatformAddress.